Repeating undo or redo on the same path edit gives wrong results. Each replay of a history entry should start from the points that were recorded for it. Today the second and later replays start from wherever the previous replay left the points, so shapes drift and history cannot be trusted. Separately, the fallback placement for one of the control buttons ignores the current scale factor. That button lands at the wrong distance from the point whenever the scale is not 1, so it does not line up with the other controls.

In the history entry's redo, `points` is assigned `lockedPts` directly, and undo does the same with `lockedLastPts`. The live list and the recorded list are then the same object. The replay that follows (the mapped/locked points transform, which probably moves points in place) mutates the recorded snapshot. The next undo or redo of that entry starts from already-moved points, which is exactly the drift reported.

I could copy the lists when they are recorded instead. But the in-place transform would still corrupt the snapshot on the first replay, so the copy has to happen at replay time. I clear the existing `points` list and add `p.copy()` for each recorded point. That keeps the live list's identity, which other code may hold a reference to, and leaves the snapshots untouched. It relies on `Point.copy()` producing a deep-enough copy, which I should confirm. Undo and redo both need the same treatment.

For the control placement, both fallback branches compute the offset as a fixed 60 along the perpendicular angle. That is correct only when `mul` is 1. I scale it by `mul` in the early-return branch and in the collision branch, so all control buttons scale together.

A test should apply an edit, then undo, redo, undo, redo, and check that the points match the recorded positions each time. It should also check that the recorded lists are unchanged afterward. For placement, a test with `mul` other than 1 should check that the fallback distance is 60 × mul.